The hand-written Moshi adapters, including the one for ValidateRegistrationOtpApiResp, build their null and missing-field errors through a JsonErrors helper, but the imports point at different packages (jsonutil, json, util) across files. This probably keeps the adapters from building reliably. They should report an explicit null or an absent is_valid or reference_id with the same exceptions and messages that Moshi's own generated adapters produce.

Today the adapter reads is_valid and reference_id in a selectName loop. It throws JsonErrors.unexpectedNull when a value is explicitly null and JsonErrors.missingProperty after endObject when a key never appeared. It skips unknown names together with their values. The logic is fine. The trouble is the helper: sibling adapters import JsonErrors from jsonutil, json and util, so there is probably no single shared class behind these calls. I could create one helper in a single package, but that would just copy Moshi's message and path formatting by hand. Instead I'll call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which are probably the helpers Moshi's generated code uses. The downside is that Util is internal to Moshi and may shift between Moshi versions. That is acceptable in exchange for error text that matches the generated adapters.

The call sites keep their exact arguments (property name, JSON name, reader), so the control flow stays the same. A false is_valid with a missing reference_id still throws. The same swap has to happen in every adapter that uses JsonErrors, including ValidateEmailApiResp, ForgotPasswordApiReq, ValidateRegistrationOtpApiReq, EligibilityIdType and CustomerInfoUpdateOtpApiReq. The last one also calls reader and writer methods with unclear single-letter names, which should become beginObject, selectName, skipName, endObject and name.

Tests should pin down these cases:
- an explicit null for either field throws with the field name and path;
- an absent key throws missingProperty;
- extra keys are ignored;
- a complete object parses.